When the results screen is rotated, or when the app returns after Android ended its process, the Featured page on a large-screen tablet layout comes back without its apps. The system rebuilds the fragment empty, so the user sees a blank or broken page. It should restore the category's apps and paging position as before.

FeaturedAppFragmentTablet gets its data (apps, featApps, hasMoreItems, idCat, offset) from whoever creates it. When the system recreates it through the empty constructor, those fields are lost. Today onCreate only calls super, and onSaveInstanceState saves nothing. I plan to write all five fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The list is cast to LinkedList<AppBean>, which needs an unchecked-cast suppression. AppBean and FeaturedAppsBean have to be Serializable for this to work, and I still need to confirm that. The same approach fits the phone and free/paid fragments, so all of them behave alike.

One edge case: the phone variants guard against a null outState because onStop calls them with null. I need to check whether this tablet fragment's onStop does the same. If it does, the unguarded puts would throw. A test should recreate the results activity under xlarge-land qualifiers on the Featured page and check that the table's first page of rows comes back.